When I run Check for Updates a second time in one session, the Update Manager panel behaves as if updates still exist even when none are left. The "New Releases" section keeps showing instead of being dropped. Each check should reflect only what that check found, not results from earlier checks.

The method that rebuilds the update table clears m_clUpdaterTableRowList and then ORs bits into m_iUpdate as it finds a new software release (bit 1) and, probably, firmware or patch updates further down. Near the end it checks m_iUpdate == 0 to decide whether to clear the rows and drop the "New Releases" title. m_iUpdate is never reset, though, so its bits pile up across repeated checks. Once any earlier check has found an update, the zero test can never pass again, and a later empty result still shows the section.

The fix is to set m_iUpdate to 0 at the same point where the row list is cleared, at the start of the rebuild. That keeps it scoped to the current check, just as the row list already is. I considered computing the flag into a local and assigning it at the end, but other code probably reads m_iUpdate while the rebuild runs, so resetting it in place is the smaller change. The comments that describe the accumulation also need updating. A test should run two checks in one session, the second against a catalogue with nothing new, and confirm that the "New Releases" title is gone.